The grid sampler's dark- and light-corner detection never finds a corner. It compares each corner's count against the total of all four counts rather than the largest one, so orientation detection fails. It should pick the corner with the highest dark and light counts.

Right now maxDark is built by nesting sumPair over darkCount[0..3], and maxLight does the same over lightCount. That gives the total across the four corners, not the largest single count. The loop that follows then looks for the first corner whose count equals that value. Any total over two or more nonzero corners exceeds every individual count, so darkCorner runs up to 4. As the existing comment says, no case then matches and the method returns false. The ratio check against sampleCount also ends up using a total instead of the best corner's share, which is probably wrong too.

The fix is to reduce with max instead of sumPair, matching what the loop and the names maxDark and maxLight already assume. On ties, the first matching corner is still the one chosen. I still need to confirm that max exists in this class or is imported, and whether sumPair has other callers. A test should pin down a grid whose dark and light sides sit on known corners, and assert that the method succeeds and picks those corners.